Several ad-config field names no longer say what they hold, and that misleads anyone reading or testing the ad code. The flag that turns the native slot on is named as if it were about Facebook. The backup native unit id is called "secondary". The listener kept for Facebook interstitial loads is named like a general storage slot. I want these names to describe their actual roles, with loading behaviour and the backend mapping left unchanged.

Today `AdConfig.facebookAdsEnabled` is set from the backend's `Nativeonoff` in `ConfigResponseListener`. `NativeAdLoader` checks it case-insensitively against "true" to decide whether the native slot shows. It is not specific to Facebook, and its own doc comment already calls it the native slot switch. `backupSecondaryAdUnitId` holds `Native_adx`. `AdLoadCallback2` copies it into `googleNativeAdId` when `useBackupAdUnits` is "true" and a load fails. `Application.appStorage` holds the `FacebookAdListener` that `InterstitialAdManager.loadFacebookAd` creates and passes to the interstitial load. All three names hide what the value does.

I'm renaming them to `nativeAdsEnabled`, `backupNativeAdUnitId` and `facebookInterstitialListener`. Adding aliases or keeping the old names with better comments would leave two ways to refer to the same global and keep the confusion alive. These are plain public statics, so a straight rename is cleanest. The backend keys (`Nativeonoff`, `Native_adx`) stay as they are, and so do the defaults and the comparison logic. Every reader and writer has to move together: `ConfigResponseListener`, `NativeAdLoader`, `AdLoadCallback2`, `InterstitialAdManager`, `Application`, and the tests that set or assert these fields. I still need a project-wide search for any other reference, for example layouts or other activities.

For tests, `ConfigResponseListenerTest` should keep checking that the sample answer fills "on" into the native flag and "native2" into the backup native id. It should also check that the Facebook interstitial listener ends up bound to the splash activity. `NativeAdLoaderTest` and `InterstitialAdManagerTest` only need the new names, with the same expectations as before.